Deleting a conversation from its long-press menu can hit the wrong thread. If the conversation list redraws its rows while the menu is open, the chosen action (view, add to contacts, delete) applies to whichever row was drawn last, not the one that was pressed. The menu action must always apply to the long-pressed conversation, whatever the list does in between.

Right now performMenuAction in ConversationList just forwards the item id to performMenuActionById. That path probably reads the thread from the adapter's shared cursor and assumes the cursor still sits on the long-pressed row. But a CursorAdapter moves that same cursor every time it binds a row. So if the list redraws while the SelectionDialog is open, the cursor ends up wherever drawing left it, and "delete" targets some other thread. The SelectableItem already carries the position, so the simplest dependable fix is to call moveToPosition(item.getPosition()) on the adapter's cursor right before dispatching. I prefer that to caching thread data at long-press time, because performMenuActionById and its other callers can stay as they are. Whether any other cursor readers have the same assumption still needs a look.

The test in MessagingTest, deleteOneThreadThenAll, should reproduce the bug. It delivers three messages one second apart, idling the main looper with Duration.ofSeconds(1), so that the newest sorts first and the order is fixed. It long-presses position 1, then calls rows(list) while the menu is open to force a redraw that moves the cursor, and then picks delete. The remaining rows should show that the pressed thread, and not the last one drawn, was removed.